The wallet screen's view model exposes two streams that never emit anything. One is the signal that a purchase history now exists. The other is the tab the screen should select. Because of this, the purchase-history tooltip only appears through the separate guide event. It does not appear right after a pass purchase or a mobile voucher purchase. Also, when a registered card stops being registered, the screen stays on whatever tab it was on. Both should react while the main screen is open: a fresh purchase history should surface the tooltip, and a card that drops out of registration should bring the wallet tab forward.

Right now `purchaseHistoryUpdated` and `selectedTab` on `WalletViewModel` both return `emptyFlow()`. Their comments explain why: nothing in the view model reports a new purchase history, and tab selection only happens through deep links. But the purchase jobs already record a history in the normal preferences, under "DSP_HAS_PURCHASED_HISTORY" for the pass and "MOBILE_VOUCHER_HAS_PURCHASED_HISTORY" for the mobile voucher. The card state is also already available as `cardStateFlow`. So the information exists, and these extensions just need to read it instead of returning nothing.

For purchase history, I want a `callbackFlow` that registers an `OnSharedPreferenceChangeListener` on `normalPrefs.sharedPreferences` and unregisters it in `awaitClose`. That ties the listener's lifetime to collection by the main screen. It also keeps a strong reference to the listener while collecting, which matters because SharedPreferences holds listeners weakly. I could poll the flags or have the jobs post to `EventBus`, but the flags are already the source of truth, and the activity's tooltip logic reads the same keys. The listener only emits when the key is one of the two and its value is now true. A flag being cleared, or some unrelated key changing, stays silent, and a null key from a clear simply fails the set check. One consequence is worth noting. If the flag is already true and gets written true again, SharedPreferences may not fire the listener at all, so a second purchase probably does not re-emit. That seems acceptable, since the tooltip is shown once anyway.

For the tab, I collect `cardStateFlow` inside a `flow` builder and track the previous state. I emit `WalletDestination.WALLET` only on a transition from `CardRegistered` to `CardNotRegistered`. The first value has no previous state, so starting without a card does not emit here. The start already handles that case. The cast to `CardState` suggests the flow's declared type is broader, and I should check that this cast holds for everything the flow carries.

In the activity, the pass tooltip now goes through `BooleanStateHandler`. That means `setupComposeViews` has to become public, and `showOnceIfFlagged` has to be reachable under the name the handler calls, for the mobile voucher's tooltip. Tests should pin down several behaviours. Setting either key to true emits once. Setting a key to false or changing another key emits nothing. Cancelling collection unregisters the listener. A registered-then-unregistered sequence yields WALLET exactly once, while an initial not-registered state or a not-registered-to-registered transition yields nothing.